In the text chooser list, rows get reused as the user scrolls. When a text has no author image, its row can still show the picture left over from whatever text used that row before. That attaches the wrong author's picture to a text. Rows for texts without an image should show no thumbnail.

In ChooseTextAdapter's getView, the ImageView comes from the convertView tag as thumb_image. It is only updated inside the branch that checks text.getImage() != null, which looks up a drawable identifier by name. When the image name is null, thumb_image is never touched. A recycled convertView therefore keeps the drawable from its earlier binding. The existing comment already notes this.

My fix is to reset thumb_image with setImageDrawable(null) before the null check, so every bind starts from an empty thumbnail. I could add an else branch that clears it instead. Clearing up front also covers the case where getIdentifier returns 0 for a name that doesn't resolve, provided the code below only sets the image when it finds one. I still need to check how that path handles an identifier of 0.

A test should bind a row with an image, then rebind the same view with a null-image text, and assert the drawable is null.